Internet radio streams played over HTTP never end. The player tries to load the whole stream before playback starts, so a live station hangs and never plays. Such streams should begin playing as their data arrives. Volume control and the existing tests should keep working for both local files and streams.

At present AudioPlayer always asks AudioSystem for a Clip and calls Clip.open on the stream. That reads all of the audio into memory before start(), so an endless HTTP stream blocks the thread that called play() forever. I'll keep Clip for local files. For streaming sources I'll open a SourceDataLine instead, and the playback thread will write to it as bytes arrive. The currentClip field therefore becomes a DataLine, the common parent type that still offers start, isActive, isOpen and getControl. Because of that, every test that reaches currentClip through reflection has to cast to DataLine and not to Clip. That includes the gain lookup in PlaybackControlTest and awaitSound in GameTest.

While I'm in this code, I'll fix two smaller problems. A track that ended by itself still holds its line, so play() should call stop() whenever currentClip is non-null. A failed local open should close the buffered file stream. Tests should check that a WAV plays through and its line is closed by the next play(), that an endless HTTP stream starts playing, and that stop() hangs up on the server. Setting the volume to 1.5 should still clamp MASTER_GAIN to its maximum.